When the intruder tutorial dialog is closed with the back button or by tapping outside it, the SoundPool that was created for the shutter sound is never released. It should be released however the dialog goes away, so the native sound resources do not leak each time the tutorial appears.

The tutorial method creates a single-stream SoundPool, loads R.raw.shutter into it, and passes the pool to the "got it" click listener, IntruderSettingActivity$3. The comment says the pool is handed over so it can be dealt with when the dialog closes. That covers only one way of closing, though. Back or a touch outside cancels the dialog without that button being pressed, and nothing else holds the pool, so it stays open. I need to check the $3 class to confirm that it releases the pool before I rely on it.

I will attach an OnCancelListener to the dialog that calls sp.release(). I am not using an OnDismissListener because it also fires after the "got it" path dismisses the dialog, and that would release the pool twice or cut off the shutter sound while it plays. Cancel fires only for back and outside taps, so the two paths stay separate. I also need to update the comment and import DialogInterface. A test should cancel the dialog and check that release runs once, then press "got it" and check that the cancel path does not run.